In FloatSeekBar, getValue() and setValue() carry clutter that does nothing. There is a DecimalFormat that is built and never used, redundant boxing through Double.valueOf, and a needless cast. They make the conversion between progress and value hard to read. Clean them up without changing any returned value or any progress that gets set.

Right now getValue() builds a DecimalFormat with the pattern "#.##" and never uses it. So the value is never actually rounded to two decimals, and the object is just allocated for nothing on every call. The return line then wraps the computed double in Double.valueOf twice and unboxes it again for the double return type. None of that changes the number. In setValue(), the cast of getMax() to double is redundant, because the left operand of the multiply is already a double from dividing by the double range.

I drop the formatter and its import, and return the arithmetic directly. I don't switch to actually applying the "#.##" rounding the formatter hints at, because that would change behaviour for callers. The fraction stays computed in float, as it is now. A test should pin down that progress 50 of max 100 on the range 1 to 6 still gives 3.5 from getValue(). It should also check that setValue(3.5) sets progress 50, so the round trip is unchanged.